WheelView passes a redundant (ViewGroup) null cast to viewAdapter.getItem in three places. The cast is the only reason the file imports android.view.ViewGroup. This is leftover noise of the same kind being removed across the codebase, such as unnecessary casts and double toString calls. I want these calls to pass a plain null and the unused import gone, with no change in behaviour, so the code is easier to read and lint stays quiet.

Today WheelView calls viewAdapter.getItem with a third argument written as (ViewGroup) null. It does this when computing the item height, when measuring the view's width and height, and when fetching item views into the itemViews slots while laying out visible items. The cast looks like it was meant to pick an overload or document the parameter type. If getItem has a single signature whose third parameter is a ViewGroup, the cast does nothing and a bare null resolves the same way. I still need to check the adapter interface. If an overload exists whose third parameter is an unrelated reference type, a bare null becomes ambiguous and won't compile. The compiler will tell me right away, so this is easy to confirm.

Once the casts are gone, nothing else in the file appears to reference ViewGroup, so the import can go too. I'll confirm that before deleting it. I'm not changing behaviour: the same null parent is passed, and the measure calls and the null-view guard stay exactly as they are. A test can't tell the two forms apart at runtime. The real check is that the project compiles without an ambiguity error, and that the wheel still measures and draws its items the same way as before, including when getItemsCount() is zero.